Each test class that extends the app test base tears down its own activity and config, and some don't at all. Activities and their EventBus subscribers then outlive a test, and a changed AppConfig leaks into the next one. Every test should start from a clean app with default config.

Today AppTestBase only starts the activity through `controller` and leaves teardown to each subclass. BridgeDeviceTest and PageTest destroy the controller and reset AppConfig. BridgeSystemTest, MainScreenTest and BridgeMediaTest destroy it but keep the config. BridgeChromeTest only resets the config. Any subclass that forgets a step leaves page hooks and receivers registered, and config changes carry into later tests. I'll put one `@After closeApp()` in the base that runs pause().stop().destroy() when `controller` is non-null and then calls AppConfig.setInstance(null). Each subclass then drops its copy. MainScreenTest calls closeApp() where it used to call its own closeMain().

JUnit runs a subclass's @After methods before the base class's. So PageTest clearing localResourceMap and BridgeMediaTest stopping its server and calling reset() still run, just before the activity is destroyed. I should check that no cleanup depends on the activity being destroyed first. MainScreenTest closes the app in the middle of a test and then sets `controller` to null, so the later automatic close must not destroy it twice. The null check covers that. After the change, the whole suite should pass in any test order.